The public SDK message classes have parameters named `i`, `str` and `bArr`. This shows up in IDE hints and generated documentation, and it tells callers nothing. An example is the bitmask argument of `MessageTag.tagToString`. Parameters should have descriptive names that match the field or role they stand for. Behaviour, signatures and parcel layout must stay exactly as they are.

`tagToString` takes an int named `i`. It checks the bits 1, 2, 4, 8, 16, 32 and 64, plus `TAG_BUS` and `TAG_QUEUE`, and appends a name and "|" for each bit that is set. The Javadoc already describes the argument as a set of tags, so I rename it to `tags`. Every `(i & …)` test becomes `(tags & …)` and nothing else moves. I leave the literal bit values alone and keep the per-bit append structure too, because rewriting the logic is a separate concern from naming. The empty-string result for 0 and the handling of unnamed bits come out the same.

The same cleanup covers the sibling Parcelable classes. `newArray(int i)` becomes `size` in `BasicMessage`, `MediaMessage` and `MessageStub`. `writeToParcel`'s int becomes `flags` and is passed through to the super call, `writeParcelable` and `writeExternalToParcel`. Each setter's `i`, `str` or `bArr` parameter takes the name of its field, so the assignments become `this.x = x`. Renaming a Java parameter changes neither the binary interface nor the parcel write order, and the comments about ordering stay. There is no new behaviour for a test to pin down. Existing round-trip and `tagToString` tests should simply keep passing.